The sign-in screen still logs users in through the old auth module, both for credentials carried in a sign-in link and for automatic Facebook login from a stored user id and token. Both paths should go through the newer auth layer so sign-in behaves the same across the app.

Two places in SignInActivity still call the old auth package. When the incoming link matches the sign-in pattern, it sets fromSignInLink and calls auth.AccountHelper.signIn with the email, password, false and the tracker. When a Facebook user id is stored in preferences and AccessToken holds a current token, it calls auth.AuthRefresher.signInWithFacebook. Leaving these on the old module probably means sign-in state and its callbacks differ from screens that already use auth2.

I'm swapping each call for its auth2 counterpart, AccountHelper.loginInBackground and AuthRefresher.loginWithFacebook, and keeping the same arguments. The regex matching, the fromSignInLink flag and the empty-value checks on fbUserId and the token stay as they are. I still need to confirm that the auth2 methods report results through the same events or listeners this activity handles, and that the third argument of loginInBackground means the same as the old third one. A test should cover link sign-in and stored-token Facebook login, and check that a missing token skips the call.